The video menus each keep their popup and anchor under different names, and "sort by" in the video edit menu opens the sort menu through its own route instead of at the view the edit menu was opened from. The video menus should behave consistently, with sort opening where the other menus open it.

Right now `VideoEditMenu.onItemClick` closes itself through `popupMenu` and opens sort with `new SortDialog(...).showFor(items)`. Its siblings each do something different. `ViewAsMenu` and `VideoListMenu` close through `popup`. `SortDialog` and `PlaylistManageMenu` close through `dialog`. `VideoPopupMenu` and `VideoListMenu2` open follow-up menus at `anchorView`. I'm moving all of them onto one shared `BaseMenu` shape, where each menu closes through `popupWindow` and opens any follow-up menu with `show(anchor)`. That way the sort menu opens from the same anchor view as the edit menu, just as `VideoPopupMenu` already does for sort and view-as. I prefer this to keeping a separate `showFor` path, which would leave two ways to show the same menu. The edit menu is dismissed before the switch runs, and `anchor` is probably still usable after that.

The same renames have to reach every subclass. `PlaylistManageMenu` also switches on `getTextRes()`, which moves to `getId()`. Callers that held a `FolderSortDialog` now hold `VideoFolderSortMenu` or a plain `BaseMenu`. A test should check that tapping sort in the edit menu dismisses it and opens `SortDialog` at the same anchor. It should also check that the edit item still posts `SelectionEvent.create(true, 1)`.